In the photo group detail grid, a photo's selected mark is reset to the group-wide flag every time its cell is bound. Scrolling a cell out of view and back loses a single toggle. The mark should always match whether the photo is actually queued for clearing.

Right now convert in PhotoDetail2Adapter calls chooseView.setSelected(isSelect) on every bind, so the adapter-wide flag overrides any per-photo tap. The tap handler reads the view's current state before flipping it, then adds the photo to or removes it from the activity's clear set. That makes the view the only source of truth, and it is lost on recycle. When a cell is rebound, the mark no longer matches the clear set. The next tap can then add or remove the wrong way.

The activity's clear list already holds the real selection, so I'll bind from activity.getClearList().contains(item) rather than keep a per-item field or a parallel set. The music, video, file-type and APK adapters have the same bug and get the same fix. The class comment changes too. Contains probably relies on EssFile equality, which still needs a look. A test should toggle one photo, rebind the cell, and confirm the mark still matches membership in the clear set.